Calls to kotlin.jvm.internal.Intrinsics are written out with the full package name at each use, here in RecordingIndicatorContent and in many other classes. This makes the code noisy and hard to scan. Each file should import the class once and call it by its short name, and behaviour should not change.

In RecordingIndicatorContent, the method that takes animatedScope checks the parameter with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, using the receiver label "$this$AnimatedContent". The same long form is repeated across the codebase: Need, NeedsScheduler, NeedsList (including an areEqual call), SchemaMigration, SettingsViewModel, ServiceFactory and others. I want one import of kotlin.jvm.internal.Intrinsics per file and short calls after it. Nothing else is touched. Other fully qualified names in this file, such as kotlin.Unit.INSTANCE, stay as they are, so the scope of the work stays narrow.

Before adding the import, I need to confirm that no class in app.ui2, or anything already imported, is named Intrinsics. A clash there would fail to compile or change what the short name refers to. The method name and the "$this$AnimatedContent" label must stay exactly the same. If they do, the null check throws the same exception with the same message. No new test is needed beyond a compile and the existing suite passing, since behaviour is unchanged.